Code that loads and caches sfntly font tables refers to the base table class by a single-letter name, `g`, and calls its builder through `a_2.a(...).b()`. That makes the table-loading paths hard to read. Refer to the table type and its builder by meaningful names, keeping behaviour unchanged.

Right now SfntlyLibImpl keeps its per-file table cache as a `List<g>` read from `cache.tables`, a `HashMap<String, List<g>>` in TransformCache. It fills that list with casts of the results of `FontUtilsRemote.loadTable`, which returns `g` and builds it with `g.a_2.a(header, data).b()`. These names tell a reader nothing. It is unclear what `g` stands for without going to its definition, and the cmap check in FontUtilsRemote also holds the table in a `g` variable. I'll use the readable `Table` type, with `Table.Builder.getBuilder(...)` and `build()`.

This has to change everywhere at once. The cache field type, the `loadTable` return type, the builder call and the list in SfntlyLibImpl must all agree, or the casts and generics stop compiling. Other names like `m`, `i` and `k` stay as they are for now. Other callers of `g` probably exist and still need a look. Nothing should change at runtime. A useful test loads a font, fills the cache and checks that the cmap table still comes back first in the list, at index 0.